Across the app, views are fetched with explicit casts, such as (TextView) or (Button) around findViewById, in dialogs, adapters and popups. Now that the build targets a newer Android SDK, these casts are redundant noise and lint flags them. Tidy them away everywhere without changing behaviour.

In OkCancelDialog the constructor calls setContentView on the Dialog, then looks up tvMsg, btnYes and btnNo with dlg.findViewById. Each result is cast to TextView or Button. Since API 26, findViewById is generic (<T extends View> T), so the type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. The fix is to drop the casts and keep everything else the same, including the click listeners, dismiss, and posting okCallback through a Handler. I'm not introducing view binding or any helper method, because that would be a bigger change than a cleanup calls for.

Inference only works because each lookup is assigned straight to a typed field or variable. Where a call is chained, as in findViewById(...).setOnClickListener, the result is still a View, which is fine. The same sweep covers the adapters, popup windows and other dialogs. For the custom ViewHolder.findViewById in the adapters, I still need to check that it is generic too. There's nothing new to unit-test. A successful compile plus opening the dialog and tapping both buttons is enough.